The weather model classes mark their JSON fields with an annotation named `n6.c`, and it is unclear what that annotation is. Readers cannot tell how these fields map to JSON keys. The models should state their key names with Gson's standard annotation, so the parsing contract is plain to read. The JSON keys and default values must stay exactly as they are now.

Every field in `RealtimeWeather` carries `@n6.c("...")` with a key that matches the field name, from `alertShortTitle` to `windSpeed`. `WeatherData` does the same for `dailyList`, `hourlyList` and `realtimeData`, and the Kotlin models import `n6.c`. Nothing here says what that type is. That makes it hard to trust how these classes map to JSON. I want each field to use `com.google.gson.annotations.SerializedName` with the same string. In the Java classes I write the fully qualified name inline, and in the Kotlin files I swap the import.

The code suggests a shortcut: drop the annotations, since the keys equal the field names. I won't take it. A Kotlin model's comment mentions shrinking, so field names are probably at risk of renaming, and explicit names guard against that. Every key string, type and default (empty strings, zeros, new lists, a default `RealtimeWeather`) must stay the same. I still need to check the rest of the project for any other use of `n6.c`.

A test should parse a JSON sample with every key into `WeatherData`, including the nested `realtimeData` and `lifeIndexList`, and check each value. It should also serialize the object back and confirm the same key names come out.